The spawn procedures, starting with the LankerRon one, fail to compile. The `DATA_Spawning` check tests a plain `boolean` with `instanceof Boolean`, which Java rejects. The mod needs to build, and the check should still work as its comment says.

In `LankerRonSpawnProcedure`, the spawning check is a conditional. One branch is the `Boolean` from `getEntityData().get(LankerRonEntity.DATA_Spawning)` and the other is the literal `false`. With those two operand types, Java unboxes and makes the whole expression a primitive `boolean`. The outer `instanceof Boolean booleanValue` pattern then has a primitive on its left side, which is a compile error.

I can fix this by casting the entity-data branch to `Object`. That makes the conditional a reference expression, so the pattern match is legal. The literal `false` boxes to `Boolean.FALSE`, so any entity that is not a `LankerRonEntity` still reads as false. A `null` value would now fall through to false instead of unboxing. I could drop the pattern and use the boolean directly, but the cast keeps this expression in the same shape as its siblings.

The same expression appears in `LankerRonSpawnAnimProcedure`, `BasicSpawnProcedure`, `NooNooSpawnProcedure` and `NooNooSpawnAnimProcedure`, and they get the same cast. Any other procedure that reads a synced boolean this way probably needs a look too. A test should check three things:
- The build compiles.
- A `LankerRonEntity` with `DATA_Spawning` set gets the slowdown effect on the server.
- An entity of another type gets nothing.